The round-trip test for game packages also checks that asking the database holder twice returns the same object. That is a caching detail, not round-trip behaviour. The test should only check records written and read back, so a change in instance handling cannot break it.

Today gamePackagesRoundTrip seeds the file named by AppDatabase.DATABASE_NAME and gets a GamePackageDatabase from AppDatabase.getInstance().getDatabase(app). Before it touches the DAO, it asserts with assertSame that a second call returns the same instance. That line ties the test to how the holder keeps its database, whether it caches one instance or builds new ones. It says nothing about whether PackageRecord rows survive a trip through AppDao. Related tests are being trimmed of similar checks that only restate how the code is built, and this one fits that pattern.

I could move the identity check into its own test. But unless single-instance behaviour is a stated requirement, it would still only pin a detail, so I am dropping it. With that gone, assertSame has no other use in the file, so its static import goes too. The rest of the test stays as it is: seeding, getting the DAO, and the onIo queries with their equality assertions. Those assertions pin the behaviour that matters.